The video module's presenter no longer fits the classes around it. Its data callbacks now include a network-error notice, and several collaborators it calls have been renamed: the device site lookup, the playback manager's load and playlist-start calls, the logger's level and debug members, the location tracker's registration method and its location callback. As it stands the presenter won't build against them. Network failures from the data layer also need to reach apps through the existing error callback on their module listeners instead of being dropped. Nothing else about playback, looping or logging should change.

Today VEModulePresenter registers itself with the data manager through dataSource.addListener(this) and with the location tracker through addObserver. It reads the site with DeviceUtils.getSite() and throws an IllegalStateException if that is null. It starts a scheduled video with updatePlaylist on the playback manager and restarts a looping playlist with playPlaylist. Its debug logging checks Log.a and calls Log.b, and its location callback is onStart(Location). The collaborating classes now use other names. VEPlaybackManager also implements DataListener, and that interface now carries an onNetworkError(VEError) callback, so the presenter as a data listener has to implement it too.

Most of the work is renaming calls, with behaviour kept the same. The site lookup becomes getSite2. The name is unclear, but the null check and the exception message stay as they are. Starting a video calls loadVideo with the same uuid and segment titles. Looping calls startPlaylist with the same metadata list, and the log level test stays at 3. The location callback becomes onLocationChanged with an empty body as before, and the tracker registration becomes addListener.

For the new network-error callback, VEPlaybackManager leaves it empty because the presenter decides what the app sees. I'll have the presenter forward the VEError straight into its own onError, which already loops over every VEModuleListener and calls onError on it. I could add a separate network-error method to VEModuleListener, but then every app would have to implement something new. Apps already handle onError, so one path for all errors is simpler. One thing I still need to check is whether onError does more than notify listeners, for example resetting player state, and whether that is also right for a network failure. It probably is, since network failures are also errors that the listeners should handle.

Other code that calls the old names, such as getSite, updatePlaylist, playPlaylist, addObserver and the Log fields, probably needs the same renames, and I'll search for them. Tests should cover these cases. A network error raised by the data manager should reach each registered VEModuleListener's onError exactly once, with the same VEError. A null site should still throw. Starting a new scheduled video should call loadVideo with its uuid and segment titles and then notify onStart. When looping is on and the list is not empty, playlist completion should call startPlaylist.